Pull-to-refresh on the all-photos and all-reviews screens adds another live database listener on every pull without removing the old one, and a failed read leaves the loader and refresh spinner showing. Each refresh should replace the previous listener, closing a screen should stop it, a failure should clear the spinner, and tests should prove this through a real pull gesture.

The test host can already run a frame, idle the looper and wait for rows, but it cannot drive a swipe refresh. Testing the refresh fix needs that. Calling setRefreshing(true) does not notify the listener, and invoking the activity's refresh callback by hand would skip checking that the layout is actually wired to it. So I want to send a real gesture: a down near the top at half the view's width, moves every 30 pixels from 40 down to 1000, then an up at 1000. That should pass the trigger distance. After the release the layout starts the spinner animation and only asks for the refresh once that animation ends. The animation ends on a drawn frame, and this host doesn't draw. So after one frame() I call onAnimationEnd on the layout's mCircleView field through reflection, then idle. The field name depends on the library's internals and probably needs checking if the library version changes.

Tests using this should pull more than once and check that the rows are not duplicated and that later database writes still update the list exactly once. They should also check that a destroyed screen no longer reacts to writes, and that a cancelled read hides the loader and stops refreshing.